The loop that draws hitboxes for each part of a multipart entity in RenderSurface names its loop variable enderdragonpart. The loop runs over any entity's getParts(), not only the ender dragon, so the name misleads anyone reading or extending the code. Please rename it to something generic that fits every multipart entity. Rendering behaviour, including the per-part push and pop and the box colours, must stay exactly as it is.

The loop walks entity.getParts() and handles each PartEntity<?> the same way. It pushes the pose stack and asserts the part is non-null. It then works out the part's offset by interpolating its old and current position, added to the entity's negated offset, and translates. It draws the part's bounding box, moved back by the part's position, through LevelRenderer.m_109646_ with the same colour arguments, and pops. Nothing ties this to the ender dragon, but the variable is called enderdragonpart. That suggests dragon-specific logic and hides that every multipart entity takes this path.

I want a purely cosmetic rename to part. It is short and matches the PartEntity type and the getParts() call it comes from. I considered a longer name like partEntity, but part is clear in a loop this small. The variable is local to the loop body, so no other code depends on it. No test should change, because behaviour is identical. A quick visual check that part hitboxes still render at the same positions is enough. I'll replace every use inside the loop, including the assert, all three interpolated coordinates and the bounding-box shift, so none of the old name is left to break compilation.